The landing center screen can pass validation and move on to the SAR date/time checks even when the starting latitude and longitude were never set. The position should have to be valid before the form is accepted, so that no search plan is built from a missing position.

Right now the final gate checks mdate_validity, mtime_validity, sdate_validity, stime_validity, sdistance_validity and sangle_validity before it compares the missing date/time against the SAR plan date/time. None of these say whether a usable lat/lon exists. The lat and lon come from the selected center's JSON, where they are stored as strings. They are parsed and passed to latlonCalculation together with the trimmed bearing and distance fields. That parsing happens inside a try that catches JSONException, so a failed lookup or a skipped branch can leave the position unset while the gate still opens.

I'll set lat_validity and lon_validity to true only after latlonCalculation returns, inside that branch, and add both flags to the gate condition. This fits the existing per-field boolean pattern better than a null check on the coordinates. The flags probably have to be declared as fields starting false, and that needs a look. The same goes for any other path that sets the position, which has to set them too. They should probably be reset when the center or inputs change. A test should confirm the form is rejected when no center position was computed and accepted once the calculation succeeds.